Opening a report or a profile from the review screen currently runs its preparatory state step against the view model's general state instead of its moderation state. That step belongs to moderation, so the wrong state is probably touched and the moderation view is not reset before the review route opens. Both actions should update the moderation state.

In ReviewActionHandler, kinds 1 and 2 each build SettingsTransform(0) and pass it to viewModel.updateState. Then they store the value in text (report.id for kind 1, the string itself for kind 2) and set route to "reviewReport" or "reviewProfile". Kinds 0 and 4 work differently: they replace uiState with an AppState copy through a read, call and re-read loop. The transform in kinds 1 and 2 is probably meant for the moderation state, and the view model has updateModeration for that state. Other code calls updateModeration with a function of the current, possibly null, moderation value. So I will route both kinds through updateModeration and leave the text and route assignments unchanged. I will also fix the file header, which still says updateState.

I still need to check that SettingsTransform(0) fits updateModeration's parameter type and handles a null current value. A test should invoke kinds 1 and 2 and check that the moderation state reflects the transform and uiState stays the same. It should also confirm that text and route still get their values.